The Spot Man menu fragment's top-level content builds its screen through in-house wrapper helpers. Its scaffold call is one long row of positional nulls, zeros and unexplained flag integers, and it reads the theme node through a generic key. Nobody can tell which argument is the scaffold state or the background colour, or whether the defaults are right. I want this content written against the standard Jetpack Compose Material APIs, with named arguments, so it reads like ordinary Compose code. It should look and behave the same: same themed background, same scaffold state handed to the inner menu content.

Right now the fragment content remembers its scaffold state with `ComposeScaffold.rememberState`. It reads the theme `JsonNode` with `composers.consume(ComposerKey.default)` and resolves the "content_view" background through `Themer.getInt` with `ContrastModeColor.Background4`. It then calls `ComposeScaffold.scaffold` with about twenty positional arguments. Among them are the saved state, a colour from `ColorUtils.fromBits(backgroundColor.toULong() shl 32)`, the inner content wrapped through `ComposeInvoker.wrap` with a fixed key, and the trailing integers 0, 12582912 and 98301. Those integers are change and default masks, and only the wrapper understands them. That position-and-mask coupling is why the code is hard to read and risky to edit.

I'll move to Material's `rememberScaffoldState` and `Scaffold`, passing only `scaffoldState`, `backgroundColor` and `content` by name. Every other parameter then falls back to Material's own defaults, so I no longer hand-maintain the masks. The class is still an explicit `(Composer, Int)` function, not a `@Composable`, so I run the composable calls through the `call` helper on the composer. Results come out through `lateinit` locals, and the file needs the `InternalComposeApi` opt-in. I'll keep the `changed and 11 == 2` skip check and `skipToGroupEnd` as they are. I'll also keep the colour packing, `backgroundColor.toULong() shl 32`, now wrapped in `Color(...)`, so the value passed in stays bit-for-bit the same.

There are a few edge cases. `SpotManMenuComposeFragmentContentInner` must get the same `savedState` instance that `Scaffold` uses, so I build it only after the state is assigned. That inner class is a plain function of padding, composer and changed flags, so the scaffold's content lambda has to forward its `PaddingValues` along with `currentComposer` and 0. The theme lookup switches to `LocalJsonNode`. The cast to `JsonNode` still fails if something else is provided there, so the holder must provide the node under that same local.

Other things have to move in step. The holder switches to `CompositionLocalProvider` with `ProvidedValue`s. The inner content needs the padding type and real Compose state helpers. `SpotManMenuContent` needs to take a real `Composer`. A test should check three things: that the content's background colour matches the themed "content_view" value, that the inner content receives the scaffold state that `Scaffold` uses, and that content under the holder reads the provided node without a cast failure.